In KTV rooms (room type 2), removing a room manager from the manager list still goes through the old secondary live business instead of the KTV room backend's delete-admin operation, so removals there don't reach the right endpoint. Removing a manager in a KTV room should delete the admin on the KTV backend, and other room types should keep using the live room data source. Loading the manager list should also keep working.

Today `removeManager` in the presenter branches on `roomType == 2`. The KTV branch calls `getSecondaryLiveBusiness().removeManager`, and every other room type calls `removeManager` on the live room data source. The add path is moving KTV rooms to `KaraokeLiveRepository`, so removal has to follow. Otherwise a manager added on the KTV backend would be removed through a different service. The repository call that posts /Operation/delAdmin with admin_uid and live_num is `setManager`. That name is unclear for a delete, so I'll leave a comment at the call saying which endpoint it hits.

The non-KTV branch needs `LiveRoomDataSource` to declare `removeManager(roomId, userId)`, with `LiveRoomRepository` delegating it to the video repository. The list load should call `getManagerList`, probably the data source's name for that method. It still requests offset 0 with a limit of 100. I'll give `submit` an explicit `<Void>` type argument because the lambda only returns null, which probably helps type inference. A test should check that type 2 reaches the KTV delete and other types reach the data source, and that success is reported for the right adapter position.